When the in-IDE test run finishes, Eclipse sometimes does not exit, because a dialog left open by some background job keeps the workbench alive. The integration test then hangs waiting for the IDE. The run should always close the IDE cleanly once the summary is printed.

PruebasPlugin runs the tests on startup and prints the "N passed, M failed" summary. Then, through enUI, it asks PlatformUI.getWorkbench() to close. If a job has opened a modal dialog by then, the workbench close probably blocks or gets vetoed, and the process never ends. The outside integration test reads the output to EOF and waits for the process, so it stalls until its timeout, or longer if the stream stays open.

Before closing the workbench, I close, again on the UI thread, every shell on the display that is not disposed and is not the main workbench window's shell, which I get through pagina().getWorkbenchWindow(). Skipping the main window leaves the workbench close to do the orderly shutdown. The disposed check covers shells that closed while I was iterating. On the test side, the output should be read on a separate thread, and the process and its descendants force-destroyed after waitFor, so that a hang fails the test instead of blocking. The test should still check that a summary line appears with zero failures.